Changing an existing resource privilege is supposed to merge the new privilege with what is already stored, but the merge currently ignores the stored value. Resubmitting a privilege the grantee already holds should give the result the merge defines, just as checkResPrivilege reports it.

Right now modifyResourcePrivilege calls deleteResourcePrivilege on the whole list first. Only then, inside the loop, does it build a CheckBean and call getResPrivilegeBean to get the old bean for enrichNewPrivilegeAndGetExtra. By that point the stored record is already gone, so the merge probably always starts from nothing and just stores the incoming privilege. checkResPrivilege, which reads the live state, already lists 数据源-修改 under "remove" for a repeated grant, so the modify path disagrees with it.

I will read every old bean before the bulk delete and keep them in an IdentityHashMap keyed by the incoming bean. I do not turn this into a per-item delete-then-read, so deleteResourcePrivilege stays a single call. I use identity keys because each bean the loop does not skip gets setPrivilege called on it during the loop, and its equals/hashCode may depend on that state. One edge case: the pre-read also runs for beans whose userName and roleName are both null, which the main loop skips. I still need to check that getResPrivilegeBean tolerates that. The test should regrant 数据源-修改 through modifyResourcePrivilege and assert that the stored resPrivilege is an empty string.